The members screen fetches the group's member list over the network directly in onResume, on the main thread. This blocks the UI while the request runs and can freeze the screen or crash it on Android. The fetch should run in the background, and on success the refreshed list should still replace what is shown.

Right now onResume calls groupTransport.groupMemberList synchronously. If the result succeeds, it posts a runOnUiThread block that parses the "members" array into membersList and calls updateList. The runOnUiThread wrapper is pointless there, because the call already runs on the UI thread. Meanwhile the network round trip blocks the UI thread, which probably triggers Android's main-thread network restriction or an ANR. The fix is to move the transport call into a plain background Thread and keep the existing runOnUiThread hop, which then really is needed, for mutating membersList and refreshing the list. A plain thread fits the file's current style; an AsyncTask or executor would be more machinery than this needs.

The anonymous Runnable captures locals, so the transport and token become final. groupId is copied into a final local, fetchGroupId, so the request uses the id as it was at resume time. Failure behaviour stays the same: the rows built from the launch extras remain on screen. A test should check that onResume returns without waiting on the transport and that a successful response updates the list on the UI thread.